The person page's tags card no longer builds. Its view holder still refers to the old generated binding class for the tags item and to its old members: the container view and the tags variable. The binding for that layout now has a different class name and different member names. The view holder needs to use the current binding so the tags card compiles and renders as before, including the extra bottom padding under the heat-up variant.

PersonTagsItemViewHolder is typed on PersonTagsItemBinding, both in its constructor and in the TypeBindingViewHolder generic. When HeatUpVariant.isActive() is true, it sets a bottom padding of 30dp on binding.container. It then assigns binding.tags before checking whether tags.tags is empty and hiding the item. The generated binding for the tags layout is now ItemPersonTagsBinding. Its root is exposed as rootLayout, a ConstraintLayout, and its bindable variable is personTags, with setPersonTags. So the old class, field and setter no longer exist, and the holder fails to compile.

The fix is a straight rename: the import, the constructor parameter and the generic type argument, then container to rootLayout and tags to personTags. Keeping the old names with an alias would only hide the mismatch, so I won't do that. The binding also exposes arrow, tagContainer and titleView. The rest of the holder probably uses some of these, so I still need to check that those names match. Whatever creates this holder also has to inflate ItemPersonTagsBinding, and that needs a look too. A test should confirm that the padding is applied only when the variant is active, that the tags are bound, and that the item is hidden when the tag list is empty.